On a store's page, the floating 商家客服 (merchant customer service) button does nothing when tapped. A shopper who wants to ask that store a question has no way to reach its chat from the store page. Tapping the button should open the group chat with that store's customer service, just as "联系客服" already does from the after-sale list.

BusinessDetailActivity binds its views with ButterKnife in initUi, and floatSjkf is among them, but nothing is attached to its click. The page works out the store from the mStoreId extra, which may be an int or a String, or from the storeBean extra, and it keeps the result in storeId. The lookup of a store's IM session and the start of the group chat probably already sit in TUIUtils, since the after-sale list's 联系客服 uses them. So I'll give floatSjkf a click lambda that calls TUIUtils.openStoreChat(this, storeId). I am not copying HomeMainFragment's inline getTencentImInfos subscription into the activity.

I'm setting the listener before storeId is filled in from the extras. That is fine because the lambda reads the field only when the button is tapped, and the extras are handled later in initUi. Whether openStoreChat copes with a store id that was never set still needs a look. I'll mention the new behaviour in the class comment. A ChatTest case should start the activity with mStoreId 7, tap float_sjkf, and check two things. First, /imOnlineService/tencentImDetailByStoreId receives storeId 7 and the signed-in user's customerImAccount. Second, TUIGroupChatActivity starts with the returned chatId.